Refreshing a stored credential can only report HttpResponseException, yet the refresh path underneath can fail with other I/O errors, and callers such as the login screen resort to a fake dead throw just to catch IOException. Credential saving should declare plain I/O failures honestly.

Today CooperationCredentialStore.saveRefreshedCredential, like the AccountStore interface it implements, declares only HttpResponseException. The refresh itself probably goes through AuthApiClient.refreshToken, which I am widening to declare IOException, just as I am doing for clearSession, fetchAccount and registerQuickShare. Once refreshToken can throw a general IOException, the narrower declaration on the store no longer compiles, or forces wrapping that hides the real cause. I could catch and wrap inside the store, but that would bury connection and parse errors behind an HTTP-looking type. Declaring IOException across the interface and this implementation is simpler, and HttpResponseException is a subclass, so existing catch blocks for it remain valid though they may now miss other failures.

Every caller of saveRefreshedCredential still needs a look so that it catches or propagates IOException. The non-AuthToken branch keeps throwing rather than returning false. In CloudLoginFragment.onDestroy the fake `if (false) throw new IOException()` can go, since clearSession now declares IOException. A test should pin that an I/O failure during refresh reaches the caller as IOException and that non-AuthToken credentials still throw.